In the machinery type list, the letter index sidebar highlights the wrong letter while scrolling whenever the "热" (hot) header is missing, or if the header count ever differs from one. The highlighted letter should always match the visible group, and it should not crash near the list ends.

The scroll listener in MachineryTypeActivity takes the first visible position from layoutManager. It treats position 0 as the hot header and selects index entry 0 ("热"). For any other position it subtracts exactly one before calling adapter.getItem. That assumes exactly one header row. When there is no hot header, every lookup is shifted by one. The first group's row is taken as "热", and each later row maps to the preceding row. With more than one header the offset is wrong the other way. The adapter already reports its real header count through getHeaderLayoutCount, so I will use that value instead of the hard-coded 1.

Any position below headerCount selects "热". Anything at or above it maps to position minus headerCount. When headerCount is 0, the "热" branch is simply never taken, which is correct. Position -1, when nothing is visible, matches neither branch. getItem can probably return null for an index out of range, for example during a data refresh. I will return early in that case instead of dereferencing it. Tests should cover both cases, hot header present and absent, and check that scrolling to the first group highlights its letter rather than "热".